On the membership plan list opened from "my membership", tapping a plan gives no visible sign of which plan is picked. Every row looks the same, so the buyer cannot tell which plan they are about to order. The picked plan should show its check mark, and the other rows should not.

Right now `MemberListAdapter.convert` fills in only the plan's name, its term with "天" added, and its price with "¥" in front. It never touches `member_list_check`. `UserMemberListEntity.EntityBean` already has a `check` field and a `setCheck`, and `OpenMemberActivity.onItemClick` probably uses it to record the picked plan. There is no getter, though, so the row cannot read that state. I'll add `isCheck()` to the bean. In `convert` I'll call `helper.setGone(R.id.member_list_check, item.isCheck())`. In this adapter library, `setGone` with true means VISIBLE and false means GONE, so it reads the wrong way round, but it is what I want. I'll update the class comment to say the row also shows whether the plan is picked.

Setting visibility on every bind matters because rows are recycled. Without it, a reused view could keep a stale check mark. I still need to check that `onItemClick` clears `check` on the other plans and then notifies the adapter; otherwise nothing rebinds. The test should tap the second plan, lay the list out again, and assert that its check is VISIBLE and the first row's is GONE.